Each screen that needs a view model from the composition's store owner repeats the same lookup by hand: find the owner, get the graph's factory, pick the default creation extras, then build it. The screensaver in AppRoot and the per-item player view model each carry their own copy. They should share one lookup so the behaviour cannot drift between callers.

Today AppRoot has a private `screensaver(ComposerScope)` helper. It takes the store owner from `ws2.a(composer)` and the factory from `ax2.E(owner, composer)`. It uses `((dw1) owner).e()` as the extras when the owner is a `dw1`, and `bq0.b` when it is not. It then hands all of this to `rh2.G` for `ScreensaverViewModel`. PlayerViewModel's companion repeats the same owner, factory and base-extras steps in `forItem`. It also adds an `ITEM_ID` extra and a per-item key, `"player:$itemId"`. A shared `Decorations.ownerViewModel(Class, UiComposer)` exists for this lookup. So I drop the private helper and call it directly, casting the scope to `UiComposer`. I also delete `forItem` and `ITEM_ID` from the companion, so their callers, the player route and probably the factory that reads `ITEM_ID`, have to move over as well.

Things to watch: the `UiComposer` cast has to hold for the scope AppRoot gets, and `dw1` owners must still pass their own extras rather than the default. The player keeps one instance per item only if the shared path still keys by item id, and that needs a look. A test should check that the screensaver view model resolves from the store owner, and that two player items still get separate view models.